Screen measurement and dp-to-pixel helpers are now reached through `UiUtils` in `com.taobao.cun.ui`. They should be reached through a dedicated screen utility class in the same package, and every caller should move to it, including the title bar widget that caps its title width. Sizes must not change.

Right now `TitleBarWidget.a(String)` sets the title colour to white. It then limits the title's width with `UiUtils.dpToPx(titleText.getContext(), 248)`. Other callers use the same `UiUtils` calls for layout math: the share fragments, the QR scan views and the banner handler, through `getScreenWidth`, `getScreenHeight` and both `dpToPx` overloads. I am giving these helpers one home, `ScreenUtil`, so I change the import and the call site here and do the same at every other user. Each call keeps the same arguments and the same context or resources. That way the change stays a plain rename and does not become a behaviour change.

The target class must expose the same signatures: `dpToPx(Context, float)`, `dpToPx(int, Resources)` and the screen size getters. It also needs the same rounding. If rounding differs, the 248dp cap or the scan view offsets could shift by a pixel. I should search the project for any leftover `UiUtils` imports before I decide whether the old class can go. A check worth pinning down is that the title's max width stays 248dp expressed in pixels at a few densities.